Several menu row view holders each carry their own copy of the same logic. On every bind, that logic removes the observer added by the previous bind and registers a new one on LiveData. The copies drift in naming and comments, and each new row has to repeat it. The goal is one shared behaviour, so that a recycled row always keeps exactly one active observer.

Today EventsViewHolder keeps a nullable subEventObserver and a lazy subEvents from SubEventsRepository.observeSubEvents(). In bind it removes the old SubEventObserver if one exists, builds a new one, stores it, and observes with the activity as owner. ElapsedTimeViewHolder, ObservedSectionViewHolder, MenuStoriesViewHolder, MenuKeyPeopleViewHolder, MenuNotificationsViewHolder and MenuGalleryViewHolder do the same thing with a stored cleanup lambda. The duplication is the problem. It is easy to forget the removal step in a new holder and end up stacking observers as rows get recycled.

I'll move this into the MenuViewHolder base as a protected observeForRow(data, owner, observer). It runs the previous stop lambda, observes, and keeps a lambda that removes this observer from this LiveData. The lambda form matters because the LiveData can differ between binds, for example when it depends on dbId or mainEvent.id. Capturing the pair is more correct than keeping a single field for the LiveData.

For EventsViewHolder this means dropping the lazy cache and calling observeSubEvents() on every bind. Whether that returns the same instance each time still needs a look. Either way, removal targets whichever LiveData was used last.

A test should rebind one holder several times and assert that only one observer receives updates. It should also check that the observer from an earlier bind stops receiving updates.